When adding a new apply, the form can be submitted with an end time earlier than the start time, which produces an impossible leave or request period. The form should refuse such input and tell the user the end time cannot be before the start time.

The commit handler in AddApplyActivity checks the required fields in order. A missing start time gives "请选择开始时间", a missing end time gives "请选择结束时间", and an empty approverId gives "审核人员不能为空". Nothing compares the two dates, so an end before the start passes as long as the other fields are filled. I'll add a check right after the end-time check: if endDate < startDate, toast "结束时间不能早于开始时间" and return. Because I compare with strict less-than, equal start and end times still pass. Placing it before the approver check keeps the messages in field order.

In the test, I'll first pick the start at 9 and the end at 8, commit, and expect the new toast. Then I'll move the start to 8 and commit again, which should now reach "审核人员不能为空". That also confirms equal times are accepted. The existing assertion that the applies count is unchanged still holds.